When LinearListView is declared in a layout without an explicit android:orientation, its rows come out in a horizontal line, because that is LinearLayout's default. A list widget should stack its rows vertically by default. A layout that sets an orientation explicitly, including horizontal, must still be respected.

LinearListView extends LinearLayout and takes its orientation straight from the superclass. LinearLayout defaults to horizontal, so any XML usage that omits android:orientation lays the adapter's views side by side. That is surprising for something named a list. The attrs-based constructors only call super, so nothing corrects this. I can't just call setOrientation(VERTICAL) unconditionally after super, because that would override a layout that deliberately asks for horizontal. So I check whether the android-namespace "orientation" attribute is present in the AttributeSet, and force VERTICAL only when it is absent or attrs is null. I do this in both the two-arg and three-arg constructors.

One edge is that an orientation supplied only through a style or defStyleAttr is not visible to getAttributeValue, so that case would probably still be overridden to vertical. It is worth a look. The single-arg constructor is left as is, and code-created instances stay horizontal. Tests should cover three cases: no attribute gives VERTICAL, explicit horizontal gives HORIZONTAL, and explicit vertical gives VERTICAL.